The catalog item handler, which restarts the catalog refresh job or handles item selection depending on how it is built, keeps its shared UI state in holders typed as F.d0_2 and F.i0_2. Nothing about those names says what they are, so readers cannot tell that they are ordinary mutable UI state and an int-valued state. The related loader, list and browser screen classes are moving to the standard Compose runtime state interfaces. This handler should do the same, so its constructors line up with those callers and its state is readable.

Its behaviour must not change.

The handler is one class with two constructors. The first sets classId to 1 and takes the focus-requester map, the enabled flag, the catalog state, the coroutine scope, an ArrayList, the list state, three state holders and a cache map. The second sets classId to 0 and takes the scope, a job state, the catalog state, the enabled flag, the list state, a loading state, an int-valued index state, a selected state, an extra state and the focus requesters. In the classId 0 branch of invoke it does four things. It reads jobState and casts the value to J3.V_2. If a job is there, it calls b(null) on it. It builds a CatalogRefresher, casting cacheOrIndexState to F.i0_2 and listOrState to F.d0_2. Finally it stores the result of J3.y_2.p back into jobState. The fields, both constructors, the local in invoke and the two casts all use types whose meaning is unclear.

My plan is to retype the holders as the Compose runtime's MutableState, and the index holder as MutableIntState. That covers jobState, loadingState and selectedState, the parameters of both constructors, the local jobState in invoke, and the two casts. In this branch the code only uses getValue and setValue on jobState. Those belong to MutableState, so the logic stays exactly as it is. I still need to confirm that the objects callers actually pass implement these interfaces.

I am leaving cacheOrIndexState and listOrState typed as Object. The two constructors put different things in those slots. The classId 1 constructor stores the cache map in cacheOrIndexState. The classId 0 constructor probably stores indexState and extraState in the two slots, since the casts in the classId 0 branch expect that. I could split the class or give each mode its own typed fields, and the double meaning invites that. But doing so changes the structure, and this task is only about naming the types. The casts stay correct because the switch on classId keeps each branch reading what its own constructor stored.

Other code has to change with this. CatalogRefresher's constructor must accept MutableState for the loading and selected states and for the extra state, and MutableIntState for the index. I still need to look at it. The sites that build this handler also need to hand over matching types. CatalogsLoader, CategoryItemsList and CatalogBrowserScreen are already being retyped the same way. I will check whatever creates this handler in each mode. A good sign is that CatalogsLoader holds its indexState as MutableState rather than MutableIntState, which fits the classId 1 constructor taking only MutableState holders. Positional parameters that share one type are easy to swap without a compiler error, so I will check the argument order at every call.

A test should pin down the classId 0 behaviour. Invoking the handler twice with an index should call b(null) on the first job before launching the second. After each call, jobState should hold the newly launched job. The refresher should receive the index state and extra state unchanged. Beyond that, a full compile catches any caller or CatalogRefresher signature that still expects the old types.